Every UI test's setUp repeats the same three-step first-run sequence: clear the sync unit map, set the template app id, and run a first-run sync. Any change to how a test gets first-run data has to be made in many places. One shared entry point is wanted, so the fixture stays consistent across tests.

Right now NewsFragmentTest, like PictureActivityTest, AboutFragmentTest, ShareFragmentTest and the other fragment and activity tests, does the same thing in setUp. It calls SyncUnit.cleanUnitMap(), then TemplateUtils.setAppId(mAppId), then new SyncHelper(mContext).performSync(null, SyncHelper.FLAG_SYNC_FIRST_RUN). Because of that, many tests import SyncHelper, SyncUnit and TemplateUtils only for this sequence. I want one static helper, firstRun(context, appId), on GCMIntentServiceTest in the gcm test package. Every setUp will then call it, and it will probably run the same three steps in the same order.

In NewsFragmentTest, the sync and template imports exist only for setUp, so I can drop them. I need to check each other file before removing imports. ItemDetailsFragmentTest still uses SyncHelper and TemplateUtils, and MessageFragmentTest still uses SyncHelper, so those imports stay there. The tests should keep passing unchanged. A check that the news list still fills after firstRun would pin down that the shared helper seeds the same data the old sequence did.